When the API answers with a JSON body that has no Success key, for example {"Msg":"无结果"}, registration and the other screens should treat it as a failure. They should show the server's message as a toast and leave the screen and cached user untouched. Today the tests never exercise this kind of answer.

The register test already covers an answer from a real server where the account is already registered, which shows "该账号已被注册". It does not cover a reply that carries only Msg and no Success flag. A careless check could read that as success, or fail on it in some other way. I want the register screen to show "无结果", stay open, and leave "user_cache" empty. The same gap exists in login, forgot-password, the list screens, the map screen and the main advert, so each of those tests gets a similar case. The app-side handling in each activity probably still needs a look.

I could stop the seeded ApiServer or seed it to fail, but it always sends proper envelopes. So the test helper starts a bare HttpServer that answers every path with {"Msg":"无结果"} and points Config.serverUrl at it. In the register test I click submit again after the duplicate-account toast and wait for "无结果". Then I stop the bare server before the existing checks on isFinishing and the cache run.